The order detail screen has two visible problems. Under the amount still to pay, the note from the server is handled backwards: when there is a note, it is hidden, and when there is none, an empty label is shown. The note should appear only when it has text. The house icon at the top right, which takes the user home, and the "add invoice afterwards" flow for an existing order also need to stay in step with the shared title bar and invoice screens. Otherwise the screen will not build, or will open the invoice page in the wrong mode.

In the needs-pay block, the code sets the price, shows `labelPrice`, then tests `StringUtils.isEmpty(...getNeedPay().getMsg())`. When that test is true it makes `labelPriceInfo` visible and sets its text to the message. So the label appears exactly when the message is empty, and the real message is never shown. The cause is a missing negation. Adding it makes a non-empty message visible with its text and sends an empty one to the else branch. That branch probably hides the label, but I should confirm it. Null needs no special care as long as `isEmpty` treats null as empty, and I should check that too. A test should cover a non-empty message (label visible with that text) and empty or null (label not visible).

The title bar setup uses `getRightIconView()` for the home shortcut. The order list screen moves its right-hand control to `getRightImageButton()`, which suggests the base activity exposes the right icon under that name now. I will switch the three calls for visibility, image and click listener here so this screen matches and keeps sending the user to `MainActivity.startHome`. I still need to check in the base class that `getRightImageButton()` returns something that supports `setImageResource`.

The invoice menu opens `SetInvoiceActivity.startForResult` in both the needs-invoice and no-invoice branches, passing the title, order id, consignee address fields, the formatted address and request code 102. Here the invoice is added to an order that already exists, so I will call `startMendInvoice` in both branches with the same arguments and the same true/false flag. I rename the call rather than add a mode argument because the entry point is probably already separated in `SetInvoiceActivity`. Its signature needs to be checked so it matches this argument list. After that change, the result handling for 102 in this activity should be checked to make sure it still fits what the mend flow returns.